The GIF viewer screen in the my-creation package, ViewGifPagerActivity, is hard to read and easy to get wrong. It checks storage access by passing raw permission strings to the check call and comparing the result against a bare 0. It also asks for the layout inflater service with a literal string. Someone reading the code has to know that 0 means "granted" and that the strings are correct, and a typo would fail silently. The code should say plainly which permission and service it means. Behaviour must not change: the pager still opens only when both read and write storage access are granted, and the user is still sent back otherwise.

Today ViewGifPagerActivity does three things with magic values. The GifPagerAdapter constructor calls getSystemService("layout_inflater"). onCreate sets up the pager only when ContextCompat.checkSelfPermission for "android.permission.READ_EXTERNAL_STORAGE" and for "android.permission.WRITE_EXTERNAL_STORAGE" both return 0. onResume nests the same two checks, each against 0, and returns early when both pass. The comments spell out the rule in terms of "results are 0". That shows the reader is expected to know what 0 means.

I plan to swap each literal for the platform constant that names it. That means Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE for the permission strings, PackageManager.PERMISSION_GRANTED for the 0, and Context.LAYOUT_INFLATER_SERVICE for the service name. Each constant has the same value as the literal it replaces, so the conditions keep the same logic. I'll add imports for android.Manifest and android.content.pm.PackageManager. I'm not adding a helper that wraps both checks, because the onResume nesting and the onCreate conjunction both stay readable once the values are named. I'm also not changing what happens on denial. The existing comments mentioning "0" still make sense next to PERMISSION_GRANTED, so I'll leave them.

The same pattern exists in Activity_My_Creation, which compares against != 0 in onCreate and onResume, so I'll convert it in the same pass to keep the two screens consistent. In GalroFenFragment, a bare 0 passed to ImageUtils.showToast reads better as Toast.LENGTH_SHORT. It's worth a quick check that showToast really forwards that argument as a Toast duration. There's no new logic to test. A sanity check is enough: with both permissions granted the pager loads, and with either one revoked the user ends up back at the creation list.